Visibility calls in GameMoreAdapter and many other views pass raw numbers such as 0 and 8. Readers have to remember what each number means, and comments are needed to explain it. The visibility states should be readable at the call site.

In getView, GameMoreAdapter shows or hides each row's progressBar based on the Boolean at that position in GameMoreActivity.getExtraGames. Today it passes the literal 0 to show the bar and 8 to hide it. A comment is needed just to say that 0 means VISIBLE and 8 means GONE. The same habit appears across the project: the chrome clients, BuyChapterView, RentUnitView, PluginMessageHandler, BrowserView and probably more. I want the named View constants used everywhere so the meaning is in the code, not in a comment. That also rules out keeping the numbers and only improving the comments.

The behavior has to stay exactly the same. View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. I keep the part of the comment that explains the flag logic and drop the number mapping. Files that do not already import android.view.View need the import. GameMoreAdapter probably has it already, but that is worth checking. I also need to watch for comparisons like getVisibility() == 8. There is nothing new for a test to cover. A quick check that flagged rows still show the bar and others hide it is enough.